Two faults in the activity register need fixing. When one day's archived log file holds more than one event, reading the register back returns only the first event of that day and skips the rest. Separately, the option list for logged tables, when asked to start with an empty entry, puts a stray ">" after that entry, which breaks the HTML select. Both should behave correctly, and the tests should catch either one coming back.

In LogDump, the loop that walks back through the daily .xml.gz files moves the date one day back in its finally block on every pass. That includes the pass that has just returned an event. So the next read starts on the previous day, and any later records in the same file are lost. The archive test in RegistroAttivitaTest inserts a single t_log row for the day, so it never shows this. I will run the same prepared insert a second time, which gives two events with the same date and entity code in one day file. After the archive step, registro should then return 2 entries instead of 1, and the existing "Neri" value check still holds. The fix belongs in LogDump: keep the reader open while the file still has records, and move back a day only when the file is missing, unreadable or finished.

writeOptions and its sibling method write the empty option followed by "\n>", which leaves a stray character in the markup. Once the stray ">" is gone, a good test renders into a StringWriter while t_prova_log is still logged, so at least one real option follows. It then asserts the output begins with the empty option, a newline, and the next "<option". I make the check straight after the table is logged and before it is unlogged, so the list is not empty.